The screen-sizing code in ScreenAdapter is hard to read because its local variables have names that say nothing or say the wrong thing. The pad flag is a bare `z`. In resolveRect, `screenWidth2` and `screenHeight2` look like copies of the `screenWidth` and `screenHeight` fields. `h2` holds the longer side even when it becomes the width. Anyone checking the rotation and pad-orientation logic has to trace every assignment to know what a value means.

Please give these locals descriptive names so the intent is clear. The behaviour, computed sizes and log output must stay exactly the same.

In the constructor, the pad check starts a boolean `z` as true and clears it when the root is neither a pad-landscape nor a pad-portrait root. That value goes into `padScreen` and feeds `designWidth`. `designHeight` and `designDensity` read the `padScreen` field instead. In resolveRect, the code first fills `screenWidth2` and `screenHeight2` with the container size for widgets, or with the display's real size otherwise. It logs them and then looks at `rotation2`. Rotations 1 and 3 set `isRotate2`. When the screen is not unfolded or the root is not a widget, a rotated display swaps the two values into the fields. Otherwise they are copied straight across. For pad roots, `h2` takes the max and `w2` the min of the two fields. Landscape uses the larger value as width, and portrait uses it as height.

The names are the whole problem. `z` gives no hint that it means "pad screen". `screenWidth2` suggests a second copy of the field, but it is really the value before any rotation handling, which is the one thing a reader needs to know. `h2` and `w2` are actively misleading: `h2` is the longer side and becomes the width on a pad in landscape. The trailing "2" on `rotation2` and `isRotate2` has no clear purpose. I'm renaming them to `isPad`, `rawWidth`/`rawHeight`, `rotation`/`isRotated` and `longSide`/`shortSide`, so each name says what the value is rather than where it ends up.

I considered going further. One option was to drop `z` and assign `padScreen` directly, since `designHeight` already reads the field. Another was to reshape the pad-orientation block. I'm not doing either. The point is a change a reviewer can confirm is behaviour-neutral at a glance, and restructuring the conditionals would mean checking the logic itself. I also considered `width`/`height` instead of `longSide`/`shortSide`, but that repeats the current confusion, because which side is the width depends on `isPadLandRoot()`.

There are two details to watch. First, the new `rawWidth`/`rawHeight` locals sit near the existing `rawScreenWidth`/`rawScreenHeight` fields, which hold the value after rotation and pad adjustment. The names are close but the meanings differ, and the local's scope is small enough that I think it reads fine. Second, the debug message text stays as "resolveRect, screenWidth = ... , screenHeight = ...", so anyone filtering logs sees no change, even though the concatenated variables are renamed. The fallback where `getRealSize` throws is untouched, so both raw values still default to 0.

The same kind of cleanup is happening alongside in EngineViewManager. There, a bare boolean parameter becomes `showing` in onKeyguardVisibilityChanged and `isBounceShow` in onReset, and `gLView2` becomes `fluidsGLView`. Nothing else depends on these locals, since they are method-scoped, so no callers need updating.

Since nothing should change functionally, a test should pin down current outputs rather than new ones. For resolveRect, it should cover rotations 0, 1, 2 and 3 for non-widget roots, checking that width and height swap only for 1 and 3. It should cover a widget on an unfolded screen, which keeps the container size unswapped. It should also cover pad landscape and pad portrait roots with both input orientations, so the longer side lands on width or height as expected. For the constructor, it should assert the design values for pad landscape (2560, density 568), pad portrait (1600, density 355) and non-pad (1080, density 240). A null root should leave the fields zero.